Two tests in the Netty test class, refusedConnectionAnswersFailed and retriesDoNotNestOnTheClientThread, each repeat the same few lines to find a loopback port nobody listens on. That duplication clutters the tests and invites drift. The tests should get such a port from one shared place, and their behaviour should not change.

Right now refusedConnectionAnswersFailed and retriesDoNotNestOnTheClientThread each declare a mutable local port. Each then opens server(0) in a try-with-resources, reads getLocalPort, and lets the socket close. The result is a port that was just bound and is now free, so a connect to it should be refused. Both tests do this the same way. The first passes the port to connect(host, port), and the second passes it to new NettyClient("127.0.0.1", port).

I'll pull this into a private static helper next to server(), with a short doc comment saying it returns a loopback port nothing listens on. The helper returns the port from inside the try, and the socket still closes when the try exits. Both tests then call it inline, which also drops the awkward uninitialized local. Behaviour doesn't change. The usual small chance that another process grabs the port between close and connect is still there. Folding the logic into server() itself would confuse its purpose, because it returns a live listening socket. No test assertions change. Both tests should still see the refusal, the "连接失败" status and the retry depth checks exactly as before.